The DepIdApi request functions don't agree on where the auth token goes. Most of these functions take it as the last argument, and a few may take it elsewhere. That makes call sites error-prone, especially when neighbouring arguments are also Strings. The token should come first in every one of them, upgradeThing included.

Right now upgradeThing takes kind, id and targetId and only then token. It builds a JSON body with action "upgrade", kind, id and target_id, and posts it to upgrader.php. Many sibling extensions and DepIdApi members put the token last as well, for example setPublicKey, uploadAvatar, clearChat, kickMember and transferCoins. Kind and token are both Strings, so a caller who swaps them still compiles and sends the token as the kind. Moving token to the first position everywhere gives one rule to remember. I am choosing that over named arguments at call sites because it fixes the declarations once, instead of relying on every caller to be careful.

The body and the request stay as they are. Only the parameter order changes. Every caller of upgradeThing has to be reordered, and callers that pass kind and token positionally are the ones to check, because the compiler won't catch a swap between them. A test should call upgradeThing with distinct values and assert that the token reaches the auth headers and kind lands in the JSON "kind" field.